Many lambda classes, including the settings panel composables, return an unclear alias `p6.y_2.a` where they mean "no result". This makes the code hard to read and ties callers to an unexplained local type. I want every such return to use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious and the code behaves the same as before.

Right now each branch of the switch in `SettingsPanels` ends with `return p6.y_2.a;`. That covers the four numbered cases and the default, each of which either draws content or calls `composer.N()`. The same idiom appears across many other lambda implementations of `d7.a_2`, `d7.c_2`, `d7.e_2` and `d7.f_2`. `SettingsNavigator` even declares a local typed as `p6.y_2`. The name `p6.y_2` says nothing, even though it is used as the void-like result of these invoke methods. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere, so this file is one piece of a wide sweep and not a fix on its own.

Since the methods return `Object`, the return type doesn't change. Any code that checks the result by identity against `p6.y_2.a`, or casts it to `p6.y_2`, would break, so I still need to search for remaining references before relying on this. `p6.y_2` probably ends up unused or becomes a plain alias for `kotlin.Unit`, and I'll check that afterwards. A test should pin down that invoking one of these panels returns `kotlin.Unit.INSTANCE` on both the content path and the `N()` skip path.